The view models behind the check-detail screens are moving to plain Kotlin properties, and this fragment still sets the filter event and the equipment check situation through setter-method calls, which no longer compile. The fragment should build again and filter and refresh exactly as before.

Today doFilter ignores any LpaCheckFormFilterBean whose classType is not TPMCheckSituationDetailAllFragment. For a matching event it casts viewModel to CheckDetailListCheckedFragmentViewModel, calls setFilterEvent(event), and then calls getDate() so the refresh uses the new filter. onCreateView fetches the view model from ViewModelProvider and calls setEquipmentCheckSituation before handing off to super.onCreateView. The view model now probably declares filterEvent and equipmentCheckSituation as Kotlin var properties. Kotlin callers cannot use the setX form on a Kotlin property, so these calls break.

I could add explicit setter functions back to the view model. That would probably clash on the JVM with the setters the properties already generate, and it adds noise. Plain assignment is cleaner. The order has to stay the same: filterEvent is assigned before getDate(), and equipmentCheckSituation is set before super.onCreateView. The comment in doFilter still says setFilterEvent, so I should reword it. Other screens need the same treatment: isMine replaces mine, and getters such as maintainPlanCount become property access. A test should pin down that a matching event leaves the view model holding that event before the refresh, and that an event for another class changes nothing.